The settings screen's click handler decides what to open by comparing each item's setting type against bare numbers like 1, 2, 3, 5, 6 and 7. Nobody can tell which row a number means without checking the adapter, and if the adapter's numbering changes, the handler silently sends taps to the wrong place. Each branch should refer to the adapter's own item-type definitions so the mapping is readable and stays in step. Behaviour must not change.

In the item click handler of SettingsFragment2, a `when` on `item.settingType` routes 7 to the SupportFragment inquiry screen and 6 to an ACTION_VIEW intent for the help page. It routes 1 to SettingFavoriteFragment, 2 to the style choice dialog that preselects index 0 for Spoken, 3 to SpeedFragment and 5 to AboutFragment. Types not listed, such as 4, are ignored. The numbers are the same ones SettingsAdapter assigns when it builds its rows, but nothing in the fragment states that link. I want each branch keyed on the adapter's named constants (SETTINGS_ITEM_INQUIRY, SETTINGS_ITEM_HELP, SETTINGS_ITEM_FOLDER, SETTINGS_ITEM_STYLE, SETTINGS_ITEM_SPEED, SETTINGS_ITEM_ABOUT). That way there is one source of truth, and a renumbering in the adapter carries over automatically.

The risk is a mismatch. I still need to confirm in SettingsAdapter that each constant holds exactly the value the literal had: inquiry 7, help 6, folder 1, style 2, speed 3, about 5. I also need to confirm that the constants are reachable from here without qualification problems. Kotlin's `when` accepts any expression as a branch condition, so const vals or plain vals both work. Constants must not collide, or two branches would overlap and the first would win. The comment about ignored types such as 4 stays accurate. Nothing else in the fragment needs to change. A test should tap one row of each type and check that it opens the same fragment, dialog or intent as before, and that a type-4 row still does nothing.